Our HTML list rendering has two faults. When a page has several ordered lists, numbering carries on from the previous list instead of restarting at 1. An li that appears before any ul or ol crashes the handler. Each ol should start at 1, and stray li tags should render without crashing.

In handleTag, a ul or ol tag sets listType, and li tags append a bullet or a numbered marker depending on that type. itemNumber is probably a field that only ever increments, so a second ol continues counting where the first one stopped. I want to reset itemNumber to 1 when an opening ol tag arrives. I'm doing it only on the opening tag because the closing tag also passes through the same branch, and resetting there would be harmless but misleading. Nested lists share this single state anyway, so I'm not trying to handle those here.

The other fault is that listType.equals(...) throws a NullPointerException when an li comes before any list tag. There's even a comment stating that precondition. Flipping the comparison to "ul".equals(listType) and "ol".equals(listType) makes such an li fall through with no marker, and I'll update the comment to say so. Tests should cover two consecutive ols where each one starts at "1.", and a bare li where no exception is thrown and no marker is added.